The Korean chunker produces bad output in two places. Date words with a digit prefix are matched wrongly: "3월말" is not recognised as one unit, and a digit followed by "|" also counts as a date. The chunk output also gets blank lines. On the all-English path, each chunk ends with its own newline, and the caller adds another one. Empty chunks are still written out as a bare newline. The output should be one chunk per line, with no empty lines, whichever path produced the chunk.

The `date` pattern uses a square-bracket character class, `[년|월||월말|일|초|말]`, after `[0-9]+`. That matches exactly one character from the set of 년, 월, 일, 초, 말, and the literal `|`. It never matches the two-character suffix 월말, and it wrongly accepts a digit followed by a pipe. The intent was clearly an alternation. A non-capturing group with the alternatives 년, 월, 월말, 일, 초 and 말 fixes it without changing how the rest of the pattern's top-level alternatives are read. I am not touching the order of the alternatives inside the group. Whether it matters depends on how `date` is applied, find versus matches, which I still need to check at the call sites.

The Javadoc on `processChunkBuffer` already admits the inconsistency. The all-English loop does `result.append(c).append("\n")`, so its output ends with a newline, while the other path joins lines with no trailing newline. The caller around line 255 always appends "\n" after a non-null chunk, so the English path yields a blank line. I could trim in the caller, but it is cleaner to make the English loop join with "\n" only between items, the same as the other path, and then drop the special case from the doc comment.

Separately, `processChunkBuffer` returns "" for an empty buffer. The English path can also return "" when every item is a stop chunk. The caller currently checks only for null, so I am adding a length check there too. Tests should cover "3월말" matching `date`, "3|" not matching, English-only buffers producing no trailing newline, and all-stop-word buffers producing no output line.